The demo indexing and demo listing code needs shared rules that the demo helper class does not offer today. That code has to know which file's text to index for each demo entry, including a test mode that prefers Japanese ("ja") copies of pages and sources. It also has to know whether a demo's product passes the Doc Center product filter, and how to display a product name with its category. Callers should be able to ask these questions in one place, and pass a single language folder when resolving a demo URL, instead of building an array.

Today DemoInfoUtils resolves a demo URL against a help file's folder, either with the demos directory name from HelpUtils or with an array of language folder names. It says nothing about which file backs a demo's text or whether its product is filtered. HelpPrefs now exposes isDocCenterProductFilterEnabled and isInstalledProductSelected, and the other help classes are moving onto them. The demo code needs the same check, so I add shouldShowDemoProduct. It returns true when the filter is off, and otherwise asks whether the named installed product is selected. getDemoProductFullName returns the plain name when there is no product type, and otherwise hands off to ProductInfoUtils.appendCategoryToProductName. The single-locale getAbsolutePath only wraps its argument in a one-element array.

getFileToIndex carries most of the logic. A demo with an empty type is indexed by its filename only when it has no callback and the filename is non-empty; otherwise it returns null. For typed demos I prefer the demo's own page, taking getFilename("ja") in test mode. Failing that, I derive the demos root from the XML filename by cutting off the length of "/demos.xml". That also works for a backslash separator, because the length is the same. In test mode I drop a trailing "ja" folder so the root is the English one. An M-file demo then maps to html/<source>.html under that root. Other demos with a source try .m and then .mdl, and take the first that exists. getLocalizedFile returns the file of the same name in a "ja" subfolder when test mode is on and that copy exists, and falls back to the plain file otherwise.

Some edge cases need care. The M-file branch returns the published path without checking that it exists, so callers probably have to cope with a missing file. The .m/.mdl branch returns null when neither exists. An XML filename shorter than "/demos.xml" would make the substring throw, and I assume the entries always come from a demos.xml file. Stripping the "ja" folder happens only in test mode and only for an exact trailing "/ja" or "\ja".

The callers in the demo search and indexing code still need a look, so they use these helpers rather than their own copies. The new DemoTreeItem constructor and setIconName probably serve the same readers. Tests should cover each branch of getFileToIndex. That means a callback demo giving null, the test-mode preference for the ja page and source with fallback when no ja copy exists, the .m-before-.mdl order, and the M-file path. They should also check that shouldShowDemoProduct returns true whenever the filter is disabled.